The shared callback class a0 implements ListenerSet.Event against a player listener type named Player.b_2, an unclear name that does not match the media3 Player API the rest of the code uses. Its player-listener role should target the real Player.Listener type, so the class compiles and dispatches audio-attribute changes as intended.

Today a0 declares ListenerSet.Event<Player.b_2> and overrides invoke(listener: Player.b_2), casting its stored field a to AudioAttributes and passing it to onAudioAttributesChanged. The type argument is an unclear name. It probably does not line up with the listener type that media3's Player and ListenerSet are parameterised with, so the event cannot be sent to real player listeners. Other classes in the project are being moved onto the real library types in the same way, for example Glide.with, ComponentFactory and Future.

The fix is narrow. I change both the supertype argument and the invoke parameter to Player.Listener, and they must match or the override breaks. The body stays as it is. The unchecked cast of a to AudioAttributes remains, so using the class through this interface with any other payload still throws. The other interfaces a0 implements keep their current signatures. A test should check that when a0 wraps an AudioAttributes and is invoked on a Player.Listener, the listener's onAudioAttributesChanged gets that same instance.